The third special attack is supposed to add a share of a fifth of the hero's attack, scaled by its skill level (5% per level above 1). At every skill level below 21 it adds nothing at all, so upgrading the skill appears useless.

Where the bonus is set into `posY`, the code computes `(statDef + wave + codes[7]) * 20 / 100` and multiplies it by `((tag[7] - 1) * 5 / 100)`. Integer division runs inside that bracket first. For level 11 this gives 50 / 100 = 0, so the whole bonus is zero until the level reaches 21. The fix is to apply the percentage after multiplying: multiply by `(tag[7] - 1) * 5` and only then divide by 100. The same formula appears in several places, in two branches of `BattleState` and in another updater's `critRate == 6` branch. I fix every copy the same way so they stay identical. I probably should search for any other copies too.

The test sets `tag[7]` to 11 and buys the shortcut in `slotFlags[2]`. It presses '7' and waits for the attack's state. It then checks that `posY` equals the fifth times 50 / 100, and that this value is positive. Afterwards it restores the skill level and the flag.